The ill-case list request code uses throwaway local names like map1 and str, and similar numbered or vague names (params2, p2, ret2, type1, dpmnubers) run through the other network tasks. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

In IllCaseListTask the request body is built in a map named map1. The guid string is params[0] with its last character cut off, which the comment calls the trailing separator. That trimmed string is held in str, put under the "guids" key, and sent with HttpUtils.doPost to the listWithGuids endpoint. The names carry no meaning: there is no map2, and str hides that the value is the guid list. I will rename map1 to map and str to guids. Nothing else in the method already uses either name, so this is purely cosmetic. The substring bounds, the "guids" key, the URL, the charset and the response checks all stay as they are.

The same cleanup goes across the sibling tasks: params2, p2, ret2, url2, type1, type3, smsPaParams, _result and the misspelled dpmnubers get descriptive names. In each method I need to check that the new name does not shadow or clash with a local already in scope. For example, SendSmsTask already has a paramsMap, which is why its inner map becomes templateParams instead. No test should need to change. The existing request and parse behaviour, including trimming one trailing character from the guid parameter, should still pass as before.